In singleplayer, changing the darknessLevel gamerule has no visible effect on the client's darkness. The rule is read from the client world, whose gamerules are never synced from the server, so the client keeps seeing a stale or default value. The client should honour the integrated server's darknessLevel whenever one is running, still clamped to 0–100, so the gamerule works as players expect.

Right now, when USE_GAMERULE is on and a level exists, getEffectiveLevel reads DARKNESS_LEVEL from level.m_46469_(), which is the client world's own GameRules object. Those rules are not synced from the server, so a /gamerule change made on the integrated server never reaches this read. I plan to ask Minecraft.m_91087_().m_91092_() for the singleplayer server and, when it isn't null, read its m_129900_() gamerules. When it is null, as on a dedicated-server connection, I fall back to the level's rules. That keeps the old behaviour there and avoids a null dereference. The clamp to 0–100 and the null-level default path stay as they are.

The tests have to follow. The gamerule-override test currently writes to level.m_46469_(). It should write to the server's rules so it exercises the real source, including the 150→100 and -5→0 clamping. The registration test expects the registered default of 80 from a fresh ClientLevel. It should clear singleplayerServer first, so it covers the fallback path and isn't affected by a server left over from another test.